The password-login presenter has fallen out of step with the rest of the user module. Its view interface is still imported from the old account view package, but the view contracts now live in the presenter package's ShopInfoContract. Its login and validation parameters also reject nullable values, even though callers may have none to pass. The presenter needs to compile and work again with its callers.

PasswordLoginPresenter extends BasePresenter<PasswordCheckView> and imports that view from the account view package. The activity and the other presenters now take their view types from ShopInfoContract, so PasswordCheckView should be imported from there too. Otherwise the presenter and PasswordLoginActivity, which implements the view, would refer to different types. I am only changing the import. The class body and the view methods it calls stay the same.

Second, confirmPasswordLogin takes account and password as non-null String, and validatePassword takes password as non-null String. Callers can hold nullable values here, and similar presenters are being loosened the same way. I will make account and password String? and leave groupId and thirdPartyToken non-null. Nulls then go straight into the request and the service call. I still need to check that PasswordLoginReq and the UserService signatures accept nullable values. I should also decide whether a blank or null password ought to be stopped at the view. A test should check that a null password still reaches the service while offline calls still return silently.